The analytics class has three problems. Custom tags stored for a namespace can disappear silently after garbage collection, so tags a caller set are sometimes missing from later events. Each remote-config refresh starts a new background timer thread, and the old ones are never stopped, so threads pile up and cleanup leaves one running. `getInstancedTrackerNamespaces()` hands out a live view of internal state, which changes under the caller and is unsafe to iterate while trackers are being added or removed. Tags should persist until replaced or cleaned up, only one refresh timer should live at a time, and callers should get a stable set.

Right now `customTagsNamespaceHash` is a synchronized `WeakHashMap`, and every namespace's inner tag map is a `WeakHashMap` too. Entries survive only while their key strings are strongly reachable somewhere else. A namespace built at runtime, or a tag key built by concatenation, can be collected while the caller still expects the tag to apply. The fix is plain `HashMap` at both levels. Tags then live until they are replaced or cleared. The cleanup path probably clears this map, but I still need to check that, because otherwise entries now stay for the life of the process. The synchronized wrapper stays, so the blocks that lock on the map keep working. After the swap I'll check whether `WeakHashMap` is still used anywhere in the file before dropping the import.

The timer problem is in the remote-config scheduling. It cancels the previous `TimerTask` and then calls `new Timer()` inline without keeping a reference to it. Cancelling a task does not stop its `Timer`'s thread, and the no-argument `Timer` constructor makes a non-daemon thread. So every reschedule leaks a thread, and the cleanup path, which also cancels only the task, leaves the last one alive too.

I'll keep the `Timer` in a static field. The reschedule and cleanup paths will both cancel it and null it, next to the task cancellation they already do. The code also suggests a different fix: keep one long-lived `Timer` and only swap tasks on it. But that `Timer` would still need cancelling on cleanup, and after `Timer.cancel()` it can't accept new tasks, so a fresh one would be needed on restart anyway. Always cancelling and recreating is simpler and makes both paths the same.

One edge case: if `schedule` throws, for example on a non-positive interval, the new `Timer` is already stored in the field. That is fine, because the next reschedule or cleanup cancels it instead of leaking it.

For `getInstancedTrackerNamespaces()`, the `keySet()` view leaves the synchronized block, so callers iterate it without the lock. That risks a `ConcurrentModificationException` when trackers change. Returning a `HashSet` copy taken under the lock fixes this, and the comment should say it is a copy. The one behaviour change is that the result no longer tracks later changes, and no caller can remove trackers through it. I need to look at the callers to confirm none rely on that.

Tests should cover each fix:
- Calling the refresh scheduling repeatedly keeps at most one timer thread alive, and cleanup leaves none.
- Tags set under a namespace created with `new String(...)` are still present after the caller drops its reference and a GC is requested.
- A set returned by `getInstancedTrackerNamespaces()` stays unchanged when a tracker is created or removed afterwards.